In the trade-lead edit screen, the price and weight fields only ever show whole numbers. A lead saved with a fractional value, such as a price of 12.5, shows as 12 when reopened, so users see the wrong figure and may save it back truncated. These fields should display the stored value as it is. Whole values should still appear without a trailing ".0".

When binding, the holder fills the price and weight editors with String.format("%d", ...getIntValue(key)) on tradeLeadData. The comment notes that setText fires afterTextChanged, which writes the value back into tradeLeadData as a Float. So the data is a float, but the display reads it as an int, and any fraction is dropped. Because binding re-triggers the write-back, the truncated text probably overwrites the real value too. That would make the loss permanent just from scrolling past the item.

I'll add a small static helper that reads getFloatValue(key). If the value equals its long cast, it formats as an integer, so 5 stays "5" rather than "5.0". Otherwise it returns String.valueOf(value). Plain String.valueOf would look wrong for whole numbers, and a fixed decimal format would add noise. Both branches use the helper. The input type is still TYPE_CLASS_NUMBER, which probably blocks typing a decimal point, so that still needs a look. Tests should check that 12.5 shows as "12.5", 12.0 shows as "12", and a missing key shows as "0".